Several report outputs come out wrong. When the report path has no parent directory (a bare file name), the bluescreen summary page is written under a "null/" prefix instead of the current directory. The failed-detail markup, when it is requested as a fragment for the combined page, carries a full page footer in the middle of that page. The rank chart data also breaks when some frameworks have blank names. All three should produce correct, consistent output.

The bluescreen summary path is built from reportPath.getParent() plus a slash and the summary file name. For a relative path with no directory, getParent() returns null, and concatenation turns it into the literal "null/…". I'll fall back to "." when the parent is null, so the page lands beside the report. The same pattern seems to be in the sibling HTML classes and in the path helper, so those need the same guard. In the failed-detail builder, the header is already tied to writeHtml, but HtmlReader.getHtmlFooter() is always appended. When writeHtml is false the markup is embedded in a larger page that brings its own header, so the footer closes that page early. The footer should follow the same rule as the header.

The rank loop skips entries with a blank framework name via continue. It decides on the comma with i < loop - 1, so skipping the last entry leaves a trailing comma. The framework list reads frameworks[loop - 1 - i], so it reverses by index and ignores which entries were skipped. Names can then drift away from their counts, or a blank name can get in. I'll add the comma only when rankStr already holds something, and prepend "|" + frameworks[i]. That gives the same kept names, reversed. A test should cover a bare report file name, the absence of the footer in the fragment, and a blank framework name, including one in last position.